The ResultCallback handlers are inconsistent about their parameter names. In ServiceDataCheckAct, onResult names them json, url and handle, which misdescribe what they carry. Other handlers use flag, netresult, s and obj. They should all read success, result, data and tag, so each handler is easier to understand.

In ServiceDataCheckAct, onResult takes (boolean success, NetResult json, String url, Object handle). The names are misleading. The NetResult is not JSON. Elsewhere, MainChatListener feeds the String argument to JsonParser.parseChatOrders, so it looks like response data rather than a URL. The Object is the tag given at request time. The only use of these names in this method is json.getMessage() on the failure path, which posts message 1020 to uiHandler. I rename the parameters to result, data and tag and update that one reference. Nothing else changes: the clearing at the start and the success branch stay as they are.

The same renaming goes into the other ResultCallback implementations, such as MainChatListener, along with renames of local variables in nearby listeners. This is a rename, plus replacing the toast duration literal 0 with Toast.LENGTH_SHORT, which has the same value. It adds no helper and changes no behaviour. A test only needs to confirm that a failed submission still posts 1020 with the server message and leaves the activity open.